The abstract binding bases such as ProgressTextBinding have fields and constructors but give callers no way to create them from a LayoutInflater. Today each call site has to work out the layout and call DataBindingUtil itself. Each binding should be inflatable directly, so callers no longer repeat that work.

ProgressTextBinding extends ViewDataBinding and holds final references to progressBar, descriptionView and titleView, which its constructor assigns. Nothing on the class turns a layout into an instance, so callers probably go through DataBindingUtil and cast the result. That spreads the layout id across call sites and lets a cast quietly disagree with the layout. I want a static inflate(LayoutInflater, ViewGroup root, boolean attachToRoot) that returns ProgressTextBinding. It delegates to ViewDataBinding.inflateInternal with R.layout.progress_item and DataBindingUtil.getDefaultComponent(). This follows the shape of generated bindings, which is a better fit than a hand-rolled cast at each site.

root is @Nullable, and attachToRoot passes straight through, so inflating without a parent still works. The other base bindings (TitleBinding, WebViewBinding, RecyclerBinding and the rest) each get the same method with their own layout. Each file needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.app.tgtg.R. I still need to check that progress_item really declares this binding class, because a mismatch would only fail when the cast runs. A test should inflate with a null root and assert that the returned instance's views are non-null.